The material supplier change BPM test stops once the change request is pushed to the supplier side. It never checks that the company side's review result comes back and updates the supplier's change record. Without that, a broken status sync-back would go unnoticed. The test should cover the full round trip.

Right now the test submits a material supplier change and checks that a company-side record exists with code like 'MSC%' and bill_state 0. It also checks that the bank number 6222-92079011 landed in ejc_supplier_material_change_bank. Then it goes on to the abstain hook, which must fail with "该单据不允许弃审！". Nothing checks the return trip, where the company's approval writes status back into ejc_supbusiness_mat_supplier_change. That path probably goes through openapi/matSupplierChange/syncBill.

I want to drive it the way production does, through ejc-zdssupplier-web's /billState/afterSubmitProcessor with state=1 and the companyId as billId. That dispatcher resolves the service by bill type code, so the test needs a billtype row in ejc_support_billtype. The row maps a test-specific code, ZDS_MAT_SUPPLIER_CHANGE_92168581, to service_name matSupplierChange. I'll insert it with INSERT IGNORE so reruns don't collide. The call should return code 0. Supplier record 92079010 should then read status "3". I'll do this before the abstain check so that the existing assertion still runs afterwards.